The flash presenter's storeFlashPoleAnswer names its second parameter "s", which says nothing about what it carries. Readers of the presenter and its contract have to trace the call to learn it is the user's poll answer. It should have a descriptive name.

Right now FlashPresenterImpl.storeFlashPoleAnswer takes flashRefId and a String called "s". It passes "s" straight to RestManager.restService.storFlashQuestionPole, after Cache.userInfo.uRefId and flashRefId. The value is the chosen answer to the flash poll, so I'll rename it to "answer". That is a pure rename and changes no behaviour. The request arguments, their order and the response handling stay the same, including the onSuccess path, where a success-false reply shows its msg as an error.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So FlashDescriptionContract.FlashDescriptionPresenter needs the same rename. Any call site that passes this argument by name probably needs a look too. The tidy-ups nearby are separate cleanups of the same kind: the Window/ViewGroup constants instead of raw numbers in the activity, and quizPlayerView renamed to flashPlayerView. No new test is needed. The existing build and any presenter tests only have to pass unchanged.